Several list adapters build their coloured commission and intention-level lines with a variable called spannableStringBuilder1 and cast every appended string to CharSequence. This is noisy and the name says nothing. The code should read plainly, with no change to what the user sees.

In DriverCardListAdapter's convert, the total-commission line is built through SpannableBuilder. It starts with the label "总佣金：" in color_333333. Then comes the brokerage amount in color_ff2a2a, printed as 0 when the amount is null, and the unit "元" back in dark grey. The result sits in spannableStringBuilder1 and is set on tv_total_commission. Each append casts its String argument to CharSequence. A String already is a CharSequence, so the casts probably add nothing, unless SpannableBuilder has an append overload that makes the call ambiguous. I need to check that before dropping them. The generic name also hides what the value is.

I'm renaming the variable to totalCommission. I'm removing the casts and keeping the null-to-0 logic, the colours and the text exactly as they are. FineCarListAdapter gets the same treatment. DriverCustomerAdapter and IntentionLevelAdapter use intentionLine, since their line is the intention level. A display test only needs to confirm the spans and text are unchanged, including the 0 shown for a null amount.